FormsDAO's private Retrofit interface is named UserREST, even though it only declares the "forms" endpoint. InterfacesDAO has the same copied name. This misleads readers about which API each DAO talks to. The interface should carry a name that matches its endpoint group.

FormsDAO declares a private inner interface, UserREST, with a single @GET("forms") method returning Call<ItemFormForTicket>. It builds it through getRetrofit().create(UserREST.class). The class comment even has to explain that the inner interface "keeps the name UserREST", which is a sign the name is a leftover. Because the interface is private, renaming it to FormsREST touches only two places in this file: the declaration and the create call. Retrofit reads the annotations, not the interface name, so the request it sends should not change. I'll also drop that sentence from the Javadoc, since it would no longer be true.

InterfacesDAO gets the same treatment, becoming InterfacesREST, as part of a broader naming cleanup that also touches parameter names in other classes. UserDAO's own UserREST stays, since there the name fits. There's no behaviour to test beyond compilation and the existing forms call still working.